Reloading the GUI monitor-group templates without calling terminate first leaves stale entries behind. Groups whose template files were removed stay in the group store, and every surviving group logs a spurious "Re-Mapping" warning. Also, terminate can tear down the store while another thread is partway through a load or lookup. A reload should reflect exactly what is on disk, and shutdown should not race a load or lookup that is in progress.

Right now terminate sets _terminated, drops the store, the titles, the document and the root, and it is deliberately not synchronized. Its own comment says it can run while a synchronized accessor is in progress, so a reader can see the store nulled or half-cleared mid-operation. Separately, the loading path builds a fresh _monitorsGroupStoreTitles array on every load but never empties _monitorsGroupStore. On a second load without terminate, each put of an existing key returns the old group and logs "Re-Mapping". Groups whose files have disappeared stay as keys, so lookups by title can still return them.

I'll make terminate synchronized so it waits for any synchronized accessor to finish, and update its comment to say that. In the load path I'll clear _monitorsGroupStore just before reallocating the titles array, which keeps the store and titles built from the same load. I'm clearing the store rather than replacing it with a new map, so any code holding a reference keeps one. Legitimate duplicate trimmed names like "http " should still log "Re-Mapping" within a single load, so I'll adjust only the comment about reloads. Tests should cover three cases: a reload after deleting a file drops that group, a reload with unchanged files logs no "Re-Mapping", and terminate running concurrently with an accessor does not interleave with it.